In the special-topic item views and the "more" screen, variables are named `modulesBean` even though they hold an `InfosBean` or a `BasicInfoBean`. The name suggests a different model than the one actually passed in, which makes the binding code harder to read and easy to misread. Rename these variables to match their types, with no change in behaviour.

In MorePicView, `bindData` takes an `InfosBean` but calls the parameter `modulesBean`. It returns early when it is null. Otherwise it sets the text colours, shows title and time, splits `getfPic()` on commas into up to `mIvPics.length` images, clears the unused slots, and calls `showIcon` with the icon type and show flags. The same wrong name appears in `LeftTextRightPicView` and `TopTextBottomPicView`, including a javadoc `@param`. In `SpecialMoreActivity` it is a field that holds a `BasicInfoBean`, whose `fType` decides the item layouts. A reader could easily think all of these are the same kind of object.

I'll rename the parameter to `infosBean` in each view, and the activity field to `basicInfoBean`, so each name matches its type. I'm not adding wrapper types or changing any signatures: the type is already right, and only the name is misleading. This is a pure rename, so the null check, the comma split, the trimming and the image clearing all stay as they are. I'll update the javadoc in `TopTextBottomPicView` along with the code. Existing rendering tests, if there are any, should pass unchanged. The only real check is that everything compiles and no stale reference to the old name is left behind.